Several places call static members through pointless instance expressions. One kind is a bare `getInstance()` call whose result is thrown away right before a static call. Others construct an `AnalyticsHelper` only to call its static `trackEvent`. There are also redundant `toString()` calls and casts. These mislead readers about object lifetimes and clutter the code. The cleanup should leave behaviour unchanged.

In HomeScheduleCard, `HandlerRegistry.getInstance()` is called and discarded just before the static `HandlerRegistry.register`. `CycleRecordStore.getInstance()` is discarded the same way in `updateTodayRecord` and `updatePredictionText`. `onClick` does `new AnalyticsHelper()` before the static `trackEvent`. `updatePredictionText` also calls `toString()` on the result of `DateUtil.formatWithPattern`, which probably already returns a String. Elsewhere in the code it is assigned straight to `setText`, so that call is redundant. The same patterns appear in UpdateHandler, MenstruationAdapter, DayPhotoCard, ItemClickListener, PregnancyResultClickListener and AlarmPlayer. DayPhotoCard also has `(CharSequence)` casts on string literals and `(int)` casts on `photoIds` entries, which I drop there as well.

The one real risk is that `getInstance()` has a side effect, such as lazily initialising state that the static methods depend on. I need to check that `CycleRecordStore` and `HandlerRegistry` work without it before deleting the calls. If they don't, the fix belongs in their static initialisation, not in keeping a discarded call at each site. A check should confirm that the prediction text still reads "预测下次月经在yyyy.MM.dd到来", that today's record still updates, and that analytics events still fire.